Several screens the app already links or points to cannot be opened. After a login that returns a two-factor ticket, the app tries to go to "/pages/verifyGoogleCode/index", and nothing happens. The invite link sends new users to "pages/register/index", which is also unreachable. The same goes for forgot password ("pages/pwd/forgot") and the wallet's authenticator binding, language and settings screens. Each of these routes should open its page like any other, so that two-factor login, sign-up from an invite, password recovery and wallet settings all work. The loading indicator should also be gone once the verification page appears.

Right now `main()` registers a fixed set of routes with `definePageRoute`. "pages/index/index" is registered first, then "pages/login/index", then the wallet routes. Each registered route is tied to a `...Class` value built with `CreateVueComponent`. Register, Google-code verification, forgot-password, bind-authenticator, language and settings have no route and no class value. So any `navigateTo` to those paths has nothing to resolve against. The login page makes exactly such a call with "/pages/verifyGoogleCode/index?ticket=" when the response carries a non-empty ticket. The invite page builds its link around "pages/register/index?inviteCode=".

The fix is to add a `CreateVueComponent` value for each of the six pages and register each path in `main()`. Page classes already take `(instance, renderer)` in their factory lambda, and the plain components further up take only `instance`. I'll follow the page shape, pass `name = ""`, and take `inheritAttrs`, `props`, `propsNeedCastKeys`, `emits` and `styles` from each page's companion. `setup` casts props to the page type. That assumes the page classes `GenPagesRegisterIndex`, `GenPagesVerifyGoogleCodeIndex`, `GenPagesPwdForgot`, `GenPagesWalletBindAuthenticatorIndex`, `GenPagesWalletLanguageIndex` and `GenPagesWalletSettingsIndex` exist with that companion and setup shape. I still need to check each one, because the registration will not compile otherwise.

Order in `main()` probably matters: the first registered route is most likely the launch page. So "pages/index/index" stays first. I'll put the new routes right after "pages/login/index", ahead of "pages/wallet/index". The new class values go at the end of the file, after `GenComponentsSetFundPasswordIndexClass`. Kotlin top-level vals are initialised in declaration order, but `main()` runs only after file initialisation. So referencing the new vals from `main()` above their declarations should be fine, the same way the existing page classes are used. Each path string has to match the navigation call exactly, since a near miss would fail again with nothing visible. In particular that means "pages/verifyGoogleCode/index" and "pages/wallet/bindAuthenticator/index". I could have loaded these pages some other way, such as a shared factory, but every existing page is registered one by one, so I'll keep to that.

One related gap is on the login side. On both ticket branches the page jumps to verification without hiding its loading indicator, so once the route works, the spinner would sit over the new page. I'll call `hideLoading()` just before each `navigateTo` on those branches. On that path no token is saved, so the verify page has to carry the flow on from the ticket in the query. That page should handle a missing or empty ticket. It should also make sure that backing out returns to login, not to a half-logged-in state.

It's worth checking whether any navigation or tab configuration elsewhere lists pages. If it does, it needs the same six paths, or the runtime may register a route but refuse to show it.

Tests should go through the device harness from app start. A login whose response has a ticket should end on "pages/verifyGoogleCode/index" with no loading visible. `device.open` on each of the six routes should land on that page. Through the invite flow, the register route should open with the invite code in its query. A plain login without a ticket should still reach "pages/index/index", so the existing path stays covered.